The UGC season helpers are out of step with the player code around them. They read params through the old accessor, and they judge "has season episodes" and "is last episode" from the general video list rather than from the season's episodes. The season controls can then show or hide wrongly. The helpers should follow the season episode list, read the watch-later flag through the current params API, and build cleanly.

At present `hasSeasonEpisodes` and `isLastEpisode` both call `PlayerUgcVideoViewModel.getVideoList`. That list is probably not the season's episode list, so the helpers can answer about the wrong collection. `isWatchLater` goes through `ParamsAccessor.getInstance(params)`. I'll move both season helpers to `getSeasonEpisodes` and read the flag with `ParamsBundle.fromParams(params).getValue("bundle_key_watch_later", false)`. Those calls still need a check that they exist with those signatures. `isLastEpisode` also needs `getCurrentPage` on the view model's companion, so I'm adding it next to `getLastPage`. Like `getLastPage`, it falls back to 0 when there is no view model. I'm changing only the data source and leaving the comparison alone. The other call sites still use the controller type here, so I'll check they compile against the controller's current method names.

On edge cases: a null or empty episode list makes `hasSeasonEpisodes` false. In `isLastEpisode` that same list compares the page against -1, so the result is false unless the current page is -1. With a null activity the page falls back to 0 and the list is probably null, which again gives false. Tests should check that with five episodes, page 4 is last and page 3 is not. They should also check that an empty or null list is not last, and that a missing watch-later key gives false.